The pie chart renderer decides where to put percent, value, sample and series labels by comparing each label style against bare numbers: 0, 1, 3, 4 and 5. The reader has to remember which number means inside, beside, floating, below-and-floating or pointing. The comments explain those numbers, and they can drift from the code. I want these style checks, and the styles passed when building label text, to use the named label-style values. The comments should describe styles by name too. Rendering must stay exactly as it is. This is a readability and maintenance cleanup.

The renderer reads the label style for percent, sample, series and value labels. It then compares each one against literal integers. The layout code near the top sets isBesideLabelsOn when any enabled label has style 1 and isPointingLabelsOn when any has style 5. It uses those flags to reserve room around the pie and to measure label text through constructLabel with 1 or 5. The inside-label drawing treats everything other than 3 as inside and builds text with style 0. It then repeats the beside and pointing checks to choose between drawOutsideLabels and pointing labels. drawOutsideLabels passes 1 to constructLabel. drawPointingLabels checks each getter against 5 and passes 5 when building text. isAnyFloatingLabelsOn counts value and series labels at 3, and sample labels at 3 or 4.

None of this is wrong, but the meaning lives only in comments like "Style 1 marks beside labels and style 5 pointing labels". A reader has to hold that mapping in their head across several methods. The same numbers also appear as the style argument to constructLabel, so a typo between 1 and 5 would compile silently and look plausible. The project probably already defines named style values: INSIDE, OUTSIDE, FLOATING, BELOW_AND_FLOATING and POINTING. I should confirm where they live and that this class can see them unqualified. No other file needs to change for this, so they have to be reachable already.

I'll swap each literal for its name. That covers both the comparisons and the style argument to constructLabel, with 0 as INSIDE, 1 as OUTSIDE, 3 as FLOATING, 4 as BELOW_AND_FLOATING and 5 as POINTING. I could also pull the repeated beside/pointing checks into a shared helper, since they appear in both the layout and drawing paths. But that changes structure, and I want a purely mechanical rename that is easy to review. The comments get reworded to use the names instead of numbers. The isAnyFloatingLabelsOn doc, for instance, becomes "labels at FLOATING count, and sample labels also at BELOW_AND_FLOATING".

The key risk is the mapping itself. Before relying on the names I need to check that each constant really has the value it replaces. If OUTSIDE were not 1, or POINTING not 5, behaviour would silently shift. The inside check uses "!= FLOATING", so every style except floating still counts as inside, including beside and pointing. That is the current behaviour and it has to stay. Style 2 is never tested here, and nothing about that changes. The series inside check still requires more than one series.

Nothing outside these comparisons should move. The order of drawing, the rule that pointing labels win over beside labels, and the per-series value check in isAnyFloatingLabelsOn stay as they are. constructLabel receives the same integers as before, only spelled by name. I should scan the rest of this class for any remaining bare style literals I might miss. I should also check subclasses or callers that compare styles numerically, so the naming stays consistent, though they don't need to change for correctness.

A test should pin down that rendering is identical for every style. For each label kind set to each named style, the layout flags and the label strings should match what the numeric version produced. In particular: room around the pie is reserved only for OUTSIDE or POINTING, and POINTING overrides OUTSIDE when both are on. isAnyFloatingLabelsOn returns true for sample labels at BELOW_AND_FLOATING but not for value or series labels at that style. A simple assertion that each constant equals its old number also guards the mapping.